On Android versions before Q, converting a content:// Uri to a File fails. The file path is read from a column the query never asks for, so the lookup cannot find it. Content Uris should resolve to their on-disk file on older devices, as they already do on Q and later.

For content Uris, Uri.toFile queries the content resolver with a projection holding only MediaStore.MediaColumns.DISPLAY_NAME. Below Q, it then reads the path with getColumnIndex(MediaStore.MediaColumns.DATA) and builds a File from that string. Because DATA is not in the projection, getColumnIndex probably returns -1, and getString on an invalid index either throws or returns nothing useful. The pre-Q branch therefore cannot work as written. The fix is to request DATA whenever the SDK is below Q, which is the same condition the read already uses.

I keep the projection limited to DISPLAY_NAME on Q and above. The DATA column is deprecated there and the Q+ branch does not read it, so there is no reason to request it. I could pass a null projection to get every column, but that fetches more than needed and still includes DATA on newer versions. An explicit, version-matched projection keeps the query and the read consistent.

A test on a pre-Q API level should pin down that a MediaStore content Uri resolves to a File whose path matches the DATA value. It should also confirm that Q+ behaviour is unchanged. One edge case stays open: a provider that returns a null DATA value would still hand null to the File constructor, and that needs a separate look.